The network callbacks across the app are written against a base class with unclear names: a `d_2` type whose error and response hooks are `d(...)` and `e(...)`. The in-house `LoginCheckCallback` carries extra bridge methods that forward these to `onError` and `onResponse`. The result is hard to read and easy to get wrong, because a subclass can override either name. I want every request callback, starting with the image-news screen, to use the okhttp utility's readable `StringCallback` with `onError`/`onResponse`. Each screen's error handling, loading state and response parsing should behave exactly as it does now.

In this activity there are three `LoginCheckCallback` requests: the detail load, the recommendation load, and a second detail fetch. There is also one bare `d_2` callback for the "tongJi" referer post. Each overrides `d(Call, Exception)` and `e(String)`. On error, the detail and recommendation callbacks call `super.d`, which `LoginCheckCallback` forwards to `onError`, and that prints the stack trace. The response overrides replace `e` outright. That means the base `onResponse`, which runs `checkLoginAndRedirect`, is never reached from these overrides. The names `d` and `e` say nothing about which path is which, and that is the whole problem.

The fix is to make `LoginCheckCallback` extend `StringCallback` directly. Its `onError` and `onResponse` then become true overrides, and the `d`/`e` forwarding methods go away. Here I just rename the overrides to `onError`/`onResponse` and the super calls to `super.onError`. The tongJi callback uses a fully qualified type, so it becomes `com.zhy.http.okhttp.callback.StringCallback` with the same empty bodies. I am not keeping `d`/`e` as deprecated aliases. Two names for the same hook is exactly the confusion I am removing, and once the bridges are gone any leftover `d`/`e` override would probably fail to compile instead of silently doing nothing.

Behaviour has to stay identical. The error paths still show the no-network view and hide loading, or set `recommendReady` and call `onHide()`. The response overrides here still skip `super`, so they bypass the login check just as before. Other screens, such as the supplier demand detail, that do call `super.onResponse` keep the login check. Every other caller of `d_2`, `d` or `e` in the project has to move as well, and that still needs a search. A test should check two things. A failed detail request shows the no-network view. A failed recommendation still leaves the screen hidden-ready, with `recommendReady` set and `onHide()` called.